The callbacks that the background request worker delivers to the game view are declared as if they were input and drawing events: onKeyPressed, onPointerDragged, drawText, addSprite, setTitle, setItems and so on. Their parameters are named keyCode, x, y, flags or rotation, although they really carry a request id, a result code and a payload. The view's state setter is called pushState although it stacks nothing. Anyone tracing a network result has to decode these names through a comment. I want every callback, its parameters and the state setter named for what they actually do, with behaviour unchanged.

Right now GameListener declares fourteen methods. Thirteen of them carry request results, and one, showMessage, is already named correctly. PacketBuffer implements the interface and only forwards each call to AppMidlet.game. RequestQueue's worker thread calls them with the request id it pulled off idQueue. In GameCanvas2 each of the thirteen immediately hands off to a real handler. onKeyPressed goes to onUnavailable, onKeyReleased to onWaiting, onPointerPressed to onRejected, onPointerReleased to onTimeout, onPointerDragged to onError and onPointerMoved to onFailure. drawText goes to onRequestComplete, drawLabel to onRequestDone, setTitle to onNameReceived, addSprite to onResult, setItems to onListReceived, and setNamedText and setNamedValue to onMessageWithName and onMessage. The block comment above them exists only to map one vocabulary onto the other. The interface's parameter names are worse than the method names: drawText(flags, parentId, text) actually receives (requestId, code, text).

The cause is naming alone, so the fix is a rename that leaves behaviour alone. I name each method after the request outcome, using the pattern onXFailed and onXReceived, plus Answered, Accepted and Refused for the query, submit, value and lookup paths. Parameters become requestId, code, text, result and name. I could instead rename only the GameCanvas2 side and keep the odd interface names, but the worker and the forwarder would still read as input handling. The interface is the contract, so it should carry the meaning. Two handlers inside GameCanvas2 also read wrong. onWaiting actually handles the recommendations failure, so it becomes onListFailed. onError handles an accepted value, so it becomes onValueSent. Both definitions and any other callers in this file still need a check. I also rewrite the block comment so it no longer cites the old names in parentheses.

The main risk is argument order. Several methods share a signature shape, such as (int, int, String) for both the submit and query answers, and (int, int) for value-accepted and nickname-failed. If a new name lands on the wrong slot, the code still compiles and silently routes results to the wrong handler. So I keep every parameter position exactly as it is and map each old name to its new one one at a time. addSprite becomes onRecordReceived(requestId, result, text, code), still casting result to PacketBuffer before it reaches onResult.

Besides GameListener, PacketBuffer's forwarders and every listener call in RequestQueue's run loop must move together, or the build breaks. While I'm in RequestQueue I'll give the record operation readable names: OP_FIND_ID becomes OP_RECORD, enqueueNamed becomes enqueueRecord, and the split variables falsePos, baseUrl and callback become pipe, listName and from. Callers of enqueueNamed elsewhere need updating too. The existing comments about '|' in the name and the uncaught NumberFormatException stay as they are, because that behaviour is untouched.

pushState only assigns gameState and selects the menu page for the title and menu states. Calling it setGameState says that. Its call sites in this file, in the startup path and in the TXT_MAIN_MENU command, switch over. Other files probably call it too, so I'll search the project.

A test should pin the routing and not the names. Feed a fake worker outcome for each operation and assert that the same GameCanvas2 handler fires with the same arguments as before. The highest-value checks are the pairs that share a signature: submit answer against query answer, and accepted value against nickname failure. It should also confirm that setGameState(STATE_TITLE) and setGameState(STATE_MENU) still select PAGE_MAIN.